PoolingByteArrayOutputStream repeats the value 256 in two places when it should use its default size. A comment asks maintainers to keep the literal and the default in step by hand. The minimum pooled buffer size should come from one place, so it cannot drift.

Right now the one-argument constructor of PoolingByteArrayOutputStream passes a literal 256 to the two-argument constructor. The comment above it says that 256 equals DEFAULT_SIZE. The two-argument constructor then asks mPool.getBuf for Math.max(size, 256). If DEFAULT_SIZE ever changes, both literals quietly disagree with it. I'll replace each literal with DEFAULT_SIZE and drop the "keep in step" comment, because it no longer has a job. Another option would be a new private constant, but DEFAULT_SIZE already names the value the comment points to, so reusing it is simpler. The same cleanup of raw numbers into named constants goes on in other files, such as Toast durations and view visibilities.

Behaviour should stay the same, provided DEFAULT_SIZE really is 256 as the comment says. The example comment on the floor (size 100 gives 256, size 1000 gives 1000) still holds under that assumption. A test should check that the pooled buffer length for a small size and for the default constructor is DEFAULT_SIZE, and that a larger size passes through unchanged.